Callers across the app check Kotlin Result values through a helper class called `Result3`. That name says nothing about what the class does, so code that unboxes results or checks isSuccess/exceptionOrNull is hard to read. The helper should carry a descriptive name everywhere it is used, with behavior unchanged.

In SplashGuideStep, the step gets the SplashGuideViewModel from the activity's ViewModelProvider, calls checkAndReport, and returns `Result3.isSuccess_impl(result)`. Many other classes lean on the same helper for isSuccess_impl, isFailure_impl, exceptionOrNull_impl, unbox_impl and constructor_impl. These include PermissionHelper, DownloadCallback, LoginStateObserver, ConvertObserver, KindHolder and CustomTabsLauncher. The helper exposes the inline-class accessors of kotlin.Result, so I am renaming it to InlineClassAccess. A name like Result3 also reads as if it were a third Result type.

This is a rename only, so the static method names stay as they are, and in this file only the import and the one call change. Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. A project-wide search for Result3 should come back empty afterwards. A test only needs to show that the step still returns true when checkAndReport succeeds and false when it fails.